On a fund's net-value trend chart, the fund line, the index line and the grey fill under the fund's line all collapse into the bottom row of the panel, so the chart looks empty. The index's return in the chart's title also shows a raw ratio where a percentage is expected. Both should display correctly: the lines and fill spread across the panel, and the index figure shown as a percentage like the fund's. A test should catch it if the chart ever flattens again.

NetWorthRenderer and SevenAnnualRenderer build their dashed grid line, fill, polylines and price texts in the chart's 0..1 units, but they add them to the series layer of `LayerGroup`. The layer whose matrix maps 0..1 units onto the panel is the grid layer. That mismatch is probably why everything lands in a sliver at the bottom. I'll add an accessor on `LayerGroup` that returns the grid layer and add the unit-space shapes there. The left and right date labels are positioned in pixel terms, using `subRect.right` and a y of 0. I'll move them from the label layer to the series layer, and I still need to confirm that the series layer draws them unscaled. Rescaling the data into pixels inside each renderer would also work, but it would duplicate what the grid layer's matrix already does.

The title bars are a separate bug. `TrendChartTitleBar` and `NetValueActivity` multiply `fundnetworthratio` by 100 before `formatPercent`, but they format `shsznetworthratio` as given. Both should scale by 100, and the comment that documents the asymmetry needs to change too.

The test in FundDetailTest needs real pixels, so it runs under native graphics mode. It draws the laid-out `staticKTrend` view into a bitmap and counts the pixels in the middle column that are exactly 0xFFCCCCCC, the grey of the fill. The fixture's fund rises 4.77% over the month and its index falls 11.73%, so the fill under the fund's line should cover more than half the column's height. When the chart collapses, only a few rows at the bottom would match. Antialiased edges may miss the exact colour, but a majority threshold tolerates that. The view must be laid out first, or its width would be zero and creating the bitmap would fail.